SwitchConfigManager has piled up a long list of wrapper methods that only forward to its own stored properties, for example getGuestBindMode, getInterstitialAdId, getVerticalFeedAdId, isCaptureAllowed and isDebugInfoEnabled. Several names say something different from what they return. UserInfoManager has similar getMobile2/getUserId2 style getters. The debug info screen and other callers should read the underlying properties directly so the aliases can be deleted. The values shown must stay exactly the same, including the "is cloud-configured" comparisons against the default ad space IDs.

The debug info activity builds one long text block out of config values. Several of those values go through aliases. UserInfoManager.getUserId2() and getMobile2() supply the user id and mobile. SwitchConfigManager.getGuestBindMode() returns touristLoginMethod. getInterstitialAdId() and getVerticalFeedAdId() return groMoreInterstitialFullSpace and groMoreVerticalFeedSpace. The alias layer makes the code harder to read. Names like isNetTrafficEncryptOn returning isScreenRecordingOn show how far the names have drifted from what they mean.

I'm deleting the alias block from SwitchConfigManager. That means every caller has to move to the property it wrapped. In this activity the substitutions are one to one. touristLoginMethod replaces the guest bind mode call. groMoreInterstitialFullSpace and groMoreVerticalFeedSpace replace the ad ID getters, both in the displayed value and in the "!=" comparison against "102610089" and "102610090". UserInfoManager.userId and mobile replace the "2" getters. This matches how the splash, horizontal feed and draw lines already read groMore* properties directly, so the screen ends up consistent.

The nullable String? return of the old ad getters needs no special handling. String templates and != behave the same on the properties. I still need to confirm that UserInfoManager.userId and mobile return the same values as the old getters before removing those. Other callers need the same treatment: CommonProblemActivity, SetUpActivity, and probably more across the project. A compile of the whole project after deleting the aliases is the real check. A test on this screen should check that each line's text and cloud-config flag match the stored values.